The view-binding classes and one activity look up view ids through `R.ViewId` instead of the standard generated `R.id` class. Every lookup has to use the normal `R.id` references so that these bindings and `findViewById` calls resolve ids the usual way.

In the delete-group dialog binding, `bind` assigns each id from `R.ViewId` (btn_cancel, btn_ok, close, message, title) before calling `ViewBindings.findChildViewById`. Other bindings use the same naming, and one even imports `com.solvino.sunray.R.ViewId`. `NavigationVoiceActivity` also calls `findViewById(R.ViewId.toolbar)`. The resource class Android generates for view ids is `R.id`, so `ViewId` is an unclear, nonstandard name. The generated `R` probably doesn't expose it, and if so these references won't compile. I'm not adding an alias class. I'm changing every reference to `R.id.<name>` and keeping the same field names.

The `missingId` labelled block, the break-on-first-null order and the id carried into the error message all stay as they are. Only the source of each constant changes. The `ViewId` import in the delete-account binding goes too. Other files still need a search for leftover `R.ViewId` or bare `ViewId` uses. A test should check that inflating each layout and calling `bind` succeeds, and that a missing view still throws naming the right id.